The anonymous TextWatcher in CustomInputField's textWatcher method uses meaningless parameter names (i, i1, i2, charSequence) in beforeTextChanged and onTextChanged. That makes the callbacks hard to read and easy to misuse later. They should use descriptive names matching the TextWatcher contract, with no change in behaviour.

Inside textWatcher, editText gets a TextWatcher whose beforeTextChanged and onTextChanged are empty. Their parameters are named charSequence, i, i1 and i2, which say nothing about what each int holds. The two callbacks also order their ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone who later fills in a body could easily read count as the wrong value. Only afterTextChanged does real work: it passes s.toString() to listener.

I'm renaming the parameters to s, start, count, after and s, start, before, count, following the interface's own semantics. Kotlin allows overriding with different parameter names, so this only affects readability. The bodies stay empty, and afterTextChanged and its comment are untouched. The typeCreditCard argument is unaffected. Nothing else needs changing, and since behaviour is identical, no new test is needed beyond the existing build.